The app still carries ad SDK plumbing. The weather screen's touch handling forwards touches to a banner ad view, and it is tied to the old hint overlay. The ads are going, but the header's thermometer button must keep working: it opens a tip page first, then a live temperature gauge in the chosen units, and a back press closes it.

Today `onTouch` has two paths. For kind 0 it casts `target` to `HintView`, takes its context as `WeatherActivity2`, calls `onBackPressed`, and returns true so nothing underneath sees the touch. For any other kind it casts `target` to `AdContainer`, reads the `j5` ad view and, when that view is non-null, forwards the event through `ad.b.a(event)`. It then returns false. Once the ad classes are removed, that branch has nothing to forward to, so it only has to return false and leave the touch alone. I am keeping the `kind` field and the two-argument constructor instead of collapsing the switch, because other callers probably still pass a nonzero kind, and I would rather not change their contract.

The hint overlay type is being renamed to the tip overlay at the same time. Kind 0 therefore casts to `TipOverlay`, and `OverlayClickListener` follows with `tipLayout`, `completed` and `rowView`. I am updating the Javadoc to match. A test should pin down the whole flow. With an ambient temperature sensor present, tapping `sensorIcon` shows the tip page first. Clicking its last child stores "ktats" in the "newv_" prefs and switches to the gauge, which shows 21 for 21.4 °C. A back press clears `animatedView` and unregisters the sensor listener. With "use_fh" set and the tip already read, the overlay goes straight to the gauge and shows 70. With no sensor, there is no button.